The screen-state code in this game canvas is hard to follow because several names don't match what the code does. Screen 10 is labelled "inventory" everywhere, but it is the bath screen reached from the action menu. Screen 11 is called a random event. The job-place index is called a "tab". There are also redundant alias constants and a font created from bare magic numbers. I want the names and constants to describe what each screen and field actually is, so later work on these screens doesn't start from false assumptions. Game behaviour must stay exactly the same.

Right now the canvas dispatches on an integer screen number in both its paint and update switches. For value 10 it calls drawInventory and updateInventory. The constant for 10 is SCREEN_INVENTORY. The comment above the action-menu handler lists its slots as feed, play, archive, bag, hospital, shop, work and system. From what that screen does and where the menu sends the player, the slot and screen are really the bath, not a bag or inventory. The word "bag" probably got mixed up with the BAG_FOOD and BAG_ITEMS constants. I'll rename the constant to SCREEN_BATH and the two methods to drawBathScreen and updateBath, and fix the slot list in the comment so it reads bath. Value 11 is called SCREEN_RANDOM_EVENT. Value 12 is SCREEN_UNUSED_12, and both share one case in the dispatch. I believe 11 is the death state, so it becomes SCREEN_DEAD. I should double-check what that shared case does before I commit to the name. The constant for 12 goes away, since the case label in the switch is a literal anyway.

Eight of the screens also have a duplicate alias constant: SCREEN_START, SCREEN_TITLE_ALT, SCREEN_MENU_ALT, SCREEN_FEED_MENU, SCREEN_SHOP_ALT, SCREEN_ARCHIVE_ALT, SCREEN_WORK_ALT and SCREEN_HOSPITAL_ALT. Each one just equals the primary constant. They add noise and suggest distinct states that don't exist, so I'm dropping them. Other files aren't changing, so before deleting them I need to search the project for any reference, including the midlet class. A leftover use would simply fail to compile, which is at least easy to catch.

The byte field selectedTab holds the work location the player picked. The work flow stores the cursor into it, and the job list later draws its header as jobPlaces[selectedTab]. "Tab" says nothing about that, so it becomes selectedPlace. I'll rename it rather than add a second field, because there is exactly one writer and one reader in the work screen.

Two small clarity fixes fit the same pass. The font is built with Font.getFont(0, 0, 8) plus a comment explaining that these mean the system face, plain style and small size. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL says the same thing in code, and the comment can go. Those constants have exactly the values the comment describes, so the font is unchanged. In drawStatus, the x position for the money digits wraps a string literal in String.valueOf before calling length. That wrapper returns the same string, so calling length on the literal directly gives the same offset.

I'm deliberately leaving the switch statements on raw integers like case 10 and case 11 alone. Switching them to the named constants would be nice, but it touches every branch of both dispatchers. I'd rather do that in its own pass than mix it into a rename. The values 13 and 14 for loading and play keep their numbers. Nothing here renumbers a screen, so any saved or in-flight screen value still means the same state.

Since no behaviour should change, the checks are mostly regression checks. The project must compile with no dangling references to the removed aliases or the old method names. Choosing the bath slot from the action menu should still lead through loading to the same screen, draw it as before, and have its back key still set the screen to 13. The work screen should still show the chosen place's name as its header. The status bar should render the money digits at the same x position. Text should render in the same small plain system font as before.